The Mirivo GATT connect action does not open a Low Energy GATT connection the way the Android Bluetooth API expects: it currently calls connectGatt on the adapter. It should connect properly to the reader device over LE, and the action should not be visible outside the module.

Today MirivoConnectGattAction calls connectGatt on bluetoothInterface.adapter and passes it the device, autoConnect false, the callback and BluetoothDevice.TRANSPORT_LE. It stores the result in bluetoothInterface.gatt. On Android, connectGatt belongs to BluetoothDevice and takes a Context as its first argument, not the adapter with a device argument. So the call should go through bluetoothInterface.device.connectGatt, with bluetoothInterface.context as the first argument. The other arguments stay the same: a single direct attempt, LE transport, and the handle kept for a later disconnect. MirivoBluetoothInterface probably needs a context property if it lacks one. If the adapter wrapper existed only to forward this call, it may now be unused and worth a look.

I am also making the class internal. It is only an implementation detail of the Mirivo device code, so any callers outside the module, if there are any, need checking. A test with a mocked device should check three things: connectGatt is called on the device with the interface's context, autoConnect is false, and TRANSPORT_LE is passed. It should also check that the returned handle ends up in bluetoothInterface.gatt.